Hyperlink reading and writing currently lives in a jutil helper, separate from the Hyperlink model class. It should sit with the model, so that link storage on elements and presentations is defined alongside it. Callers, including this one, must keep working after the move.

This file imports HyperlinkUtil from the jutil package. The helper is moving into jmodel next to Hyperlink. There, a model element's links are kept as "jude.hyperlink" tagged values, and a presentation without a model keeps them in its style map under indexed keys. Hyperlink's package-private setStorage and writeBack are only reachable from within jmodel, which probably explains why the helper has to live there instead of staying in jutil. For this file the only edit is the import line. I still need to check whether it calls anything that was renamed, such as attach, which becomes addHyperlink elsewhere.

Every other importer of the old jutil class has to change too: the mindmap topic command, the text command, and any others I find by searching. Tests should confirm that links on model elements and on model-less presentations round-trip through getHyperlinks, in the order they were stored.